The lookup table in HttpBackForm that maps HTTP result codes to message strings is keyed by bare numbers 0 through 4. If a status code's value ever changes, the wrong message or none comes back. The table should follow the declared status codes.

The static block in HttpBackForm fills a SparseArray by appending each message string under a hard-coded index from 0 to 4. Presumably the class already declares int codes named SUCCESS, NETWORKERROR, SERVICEERROR, CLIENTPROTOCOLERROR and IOERROR alongside the string constants, and callers look messages up by those codes. The literals repeat those values, so the two lists have to be kept in step by hand. I'll key each append by the matching named constant instead, which keeps the pairing obvious and survives renumbering. The same tidy-up is being applied elsewhere, such as the Openfire port literal in ConnectServer.

One thing needs a look before I rely on this. SparseArray.append is cheapest when keys arrive in ascending order, so if the codes are not ascending in that order, put() would be the clearer choice. I also need the constants to be distinct, since duplicate keys would silently overwrite. A test should check that array.get(code) returns the matching string for each of the five codes.